The Survey model exposes its per-group level list through an accessor named getLevels2, a name with an unexplained numeric suffix that reads as a leftover or duplicate. Callers in the survey detail presenters have to use it to walk groups, levels and questions, which makes the traversal code harder to read and to search. The accessor should have a plain, descriptive name, getLevels, and every caller should use that name, with no change in behaviour.

Right now Survey.getLevels2(int group) returns getGroups().get(group).getLevels(). Its doc comment says it throws IndexOutOfBoundsException when the group is out of range. The presenter that implements MultimediaView and QuestionTypeListener calls it in several places. hasNullQuestion and findQuestionById use it as the middle bound of their group/level/question loops. getQuestionTitle and the history-based isThatLast check compare its size against levelIndex + 1 to decide whether the current question is the last one. Nothing is broken. The problem is only the name, which hints that there might be some other getLevels with different semantics.

I'm going to rename the method in place and keep the body and the documented exception. The behaviour doesn't change, so the loop bounds and the last-question checks work exactly as before. I could add a new getLevels and leave getLevels2 as a deprecated delegate, but that keeps both names alive, and every caller is in the project. A clean rename is simpler.

Besides this presenter, the other SurveyDetailPresenter, the one implementing SurveyDetailContract, iterates over a copied Survey with getLevels2 and has to switch too. I'll still grep for any remaining getLevels2 callers before compiling. getQuestions2 has the same kind of suffix, but I'm leaving it alone here so this change stays narrow. It deserves its own look later. Because this is a pure rename, the existing behaviour is what a test should pin down. With one group and one level, a question with no decisions should be treated as last. With an extra level, it shouldn't be. findQuestionById should still locate a question in a later group.